The loading screen's view model still reads the distribution channel through the general settings utility, while channel lookup is being consolidated into its own helper. It should read the channel from that shared place so every screen agrees on one channel value, with no change in behaviour.

Right now the view model calls KSettings.getChannel(context), stores the result in AppConfig.channel before building UI state, and enables the personal-ads switch only when the channel equals "sll360". That is the only reason it imports KSettings. I am pointing it at ChannelUtils.getChannel instead. It probably lives in the same package, so it needs no import, and the KSettings import can go. I am not keeping a thin wrapper in KSettings, because that would leave two entry points for the same value.

The value feeds an exact string comparison and a global config field, so the new helper must return exactly what the old call returned, including any default when no channel is set. Other KSettings.getChannel callers still need a look. A test should pin down two things: AppConfig.channel is set before state is built, and the switch and its text are enabled only for "sll360".